After a full search finishes, ads are not placed into the results, because nothing triggers ad population once the results have loaded. Ads should appear after a search completes normally, but not when the search fails or is cancelled.

Right now runFullSearch collects fullSearch into dataState, and its onCompletion block calls cacheCurrentPage unconditionally. onCompletion also runs on error or cancellation, and the existing comment relies on cacheCurrentPage being a no-op unless a loaded grid is showing. Nothing asks for ads once the results arrive, so the grid has none after a full search. I want to call populateAdsIfReady at that point. It is an existing helper whose exact readiness checks I still need to confirm.

I'd rather not lean on the helper's own guards the way the caching call does. So I'll read the cause parameter and run both ad population and caching only when it is null, meaning normal completion. That also tightens caching: a cancelled search, such as one superseded by a new query, no longer caches a stale page. I'll update the comment to match. Tests should check that ads get populated and the page gets cached after a successful flow, and that neither happens when the flow throws or is cancelled mid-collection.